SessionState stores its callback as a SessionCallback, but the code around it probably works with a different callback type, so session code that hands over or reads back that callback does not fit together. The session state should hold whatever callback type its callers actually use.

SessionState has a public `enabled` flag that starts false, plus a public `callback` field with `getCallback` and `setCallback`, all typed as `lib.session.SessionCallback`. The callers that set or read the callback probably pass and expect `d.d.g.a.c.f_2`, an oddly named type whose role is unclear. I want to confirm that assumption before relying on it. If the callers do use `f_2`, the mismatch comes from the field's declared type, not from any logic. I could wrap or convert between the two interfaces, but that adds an adapter and gains nothing if nothing else needs `SessionCallback` here. So I am switching the import, the field type, the getter and the setter to `f_2`, and leaving `enabled`, `setEnabled` and its getter alone.

Since `callback` is public, any code that assigns it directly with a `SessionCallback` will break too. I need to search for both direct field access and calls to the setter and getter, and I should check whether `SessionCallback` is still used anywhere else. A test should store an `f_2` instance through `setCallback`, get the same instance back from `getCallback`, and check that `enabled` still starts as false.